The card-adding activity is still typed against the old step-two binding contracts from the `contract` package. Those contracts are being consolidated under `app.contract`, alongside sibling screens. This activity should bind to the current presenter and view contracts so it compiles and stays consistent with them.

Right now ArcAddNewCardActivity declares its type parameter as T : BindStep2PresenterContract and implements BindStep2ViewContract, both imported from the `contract` package. Other screens are moving onto contracts in app.contract, and the name BindStep2PresenterContract is being dropped elsewhere too. In some Java files it turns out to stand for a plain Function1 callback, so the name is unclear and misleading. This activity's presenter bound is DeviceUserPresenter and its view contract is CardView, both in app.contract. I'll switch the imports, the generic bound and the implemented interface to those.

I keep the class body as it is. I still need to check that CardView declares the callbacks this activity overrides for card, empty-result and error cases. I also need to check that DeviceUserPresenter exposes what the start-up bind or save call uses. Otherwise overrides or presenter calls will fail to compile. Any presenter or factory that instantiates this activity's generic type probably needs the same bound. A build of the module, plus a quick run of the add-card flow with its countdown, confirms nothing behavioural shifted.